The scene holder for the bowling game still names its figures and visibility flags after basketball things (player, hoop, court, shadow, effect), though they hold the alley, arrow, pins, bowler "babe" and balls. Rename them to match what they hold, so the code is readable. Behaviour stays the same.

The Figure fields in ModelSet keep names that no longer fit what they hold. In BowlingGame, courtFigure is posed with babeMotion, so it is the babe model. ballFigure is posed with arrowDir, so it is really the aim arrow. The flags effectVisible and hoopVisible have the same problem next to arrowVisible, babeVisible and pinsVisible. The old and new lists line up by position: player to alley, ball to arrow, hoop to heldBall, court to babe, shadow to pin, effect to ball. The same goes for effectVisible to ballVisible and hoopVisible to heldBallVisible. Only the court-to-babe and ball-to-arrow pairs are confirmed by how the code uses them. I still need to check the rest at their call sites before I rename them.

The risky part is that the name ballFigure stays but changes meaning. Every old ballFigure use has to become arrowFigure before the old effectFigure uses become ballFigure. Otherwise the arrow and the rolling ball get mixed up without any compile error. freeResources has to dispose and null all six figures under their new names. MatchPauseTest should now check that babeFigure is null after the pause menu exits and disposes the game.